The range seek bar tells its listener about the new range only once a thumb is released. Screens that show the selected values, such as price or time labels, cannot update while the user is still dragging, so they lag behind the thumb. Listeners should also hear about every change during a drag, and still get the existing notification on release.

Right now the move branch of the touch handling updates normalizedMin or normalizedMax for whichever thumb is being dragged, keeps it from crossing the other, and calls invalidate(). It tells no one. The listener's single method, onRangeSeekBarValuesChanged, probably fires only in the up/cancel path. I add a separate callback, onRangeChanged, to the listener interface rather than calling the existing method on every move. Callers already treat that method as the "committed" value and may do costly work there, so I keep that meaning intact.

The new call goes right after invalidate() in the move case. It is guarded by dragging != 0 so a move with no thumb grabbed stays silent, and by a null check on listener. It passes getSelectedMinValue() and getSelectedMaxValue(). Adding a method to the interface breaks every implementer, so all existing listeners in the project need a look and an onRangeChanged method. A test should drag a thumb and check that onRangeChanged fires on each move with clamped values, and that the release callback still fires once.